The browse and playback code is hard to work with because many of its shared helpers, callbacks and packages carry cryptic or misleading names. Packages are single letters, and method names hide what they act on: whether they take a list or one track, or whether they start or refresh something. We want the shared pieces given descriptive, consistent names across the app. The track browsing screen must keep working exactly as it does today. Play, play next, add to queue, add to playlist, delete, details, ringtone, action mode and the home-screen shortcut option should all behave as before.

This activity is mostly glue. Its menu handlers, the album-art and play buttons, the long-press action mode and the per-track popup all delegate to helpers in the base browse activity and in utility classes. Today they call things like playTracks, enqueueTracks, enqueueSelected, deleteSelected, enqueueTrack and showDetails. They also use PlaylistHelper.addToPlaylist with either a list of ids or a single id, and MusicQueries.getIds. Those names say little about what they operate on, and the single-versus-list overload of addToPlaylist is easy to misread. The shared code is being renamed to descriptive names, so this screen has to follow or it stops compiling.

The mapping is mechanical. Whole-list operations become playList and enqueueList. Selection operations become queueSelection and deleteSelection. Single-track operations become queueTrack and showTrackDetails, and the action-mode add becomes addToPlaylist. For playlists, the list form becomes PlaylistHelper.addTracksToPlaylist fed by MusicQueries.getTrackIds, and the single-id form becomes addTrackToPlaylist. Splitting the overload into two names makes the call sites state their intent. I'm not adding compatibility aliases under the old names. That would leave two vocabularies in the codebase, which is what this cleanup is trying to remove.

The action-mode helper's callback is renamed to match the platform's ActionMode vocabulary. onActionItemSelected becomes onActionItemClicked and onClose becomes onDestroyActionMode. The entry point start becomes update, because onItemLongClick calls it on every long press, both to begin action mode and to refresh it with the new selected count. The doc comment on onItemLongClick refers to the old close callback, so I'm updating it to say onDestroyActionMode resets the controller to null.

FeatureChecker.isShortcutSupported now takes a Context, so the options-menu code passes this. The shortcut item is still inflated only when the check passes. The import block here probably also has to move from the single-letter packages to interfaces, loaders, models, utils, helpers and the marine utils and adapters packages, as the sibling activities do. The TrackAdapter import path still needs a look, since at least one sibling keeps it where it was. Anything else that overrides or calls the old base-class names, such as other browse activities and the play-queue screens, has to change in the same step.

The argument values must stay identical. The toolbar play action and the album-art click pass 0, the play button passes 3, play next passes 1 and add to queue passes 2. The queueSelection calls pass the selected count together with matching mode pairs 1,1 or 2,2. Each action-mode branch still finishes the controller afterwards, and the destroy callback still clears each item's selected flag. The popup menu still dispatches on R.string ids. The only behavioural risk is a rename that quietly resolves to a different overload, so I'll check that each new name resolves to the intended list or single-item variant.

A test should pin down the behaviour, not the names. Long-pressing a row should enter action mode. Long-pressing again should refresh the count. Dismissing action mode should deselect every item and let the next long press create a fresh controller. Each toolbar, popup and action-mode command should reach the playback or playlist helper with the same mode and position values as before. The shortcut menu entry should appear only on devices where the check reports support.